The landing fragment's featured story, CTA, divider line, summit speaker and partner rows resolve to placeholder kinds that no component ever builds. Real rows of these kinds exist under other names, so the fragment's rules never match them. The fragment should refer to the real row types.

Right now the fragment uses the names FeaturedStoryItem, CtaItem, DividerLineItem, SummitSpeakerItem and PartnerItem. They come from the wildcard import of landingitems, where each is an abstract FeedItem subclass kept as a placeholder. The header comment of that file says no component builds such rows, so any type check or rule in the fragment that names them can never match. Meanwhile app.feed.items has real row classes for the same things: FeaturedStory, ComponentCta, ComponentLineWidthDivider, LandingSummitSpeakersListingItem and LandingSummitPartnerListingItem.

Renaming every use inside the fragment would touch many call sites. Instead I import the real classes under the fragment's existing names with `as` aliases, so the code that uses them stays as it is. I also delete the five placeholders, though the explicit aliases would already take precedence over the wildcard import, and I note the aliasing in the header comment. I still need to check whether other files use those placeholders. The real classes probably differ from the placeholders in constructor shape, so any place that constructs them, rather than only type-checking them, needs a look. A test should build landing items that include, say, a ComponentCta or a LandingSummitSpeakersListingItem and assert that the fragment's rules now apply to them.